The forgot-password flow in ForgotPasswordViewModel no longer compiles. The shared RepositoryResponseListener interface has a new callback contract, and both anonymous listeners here still implement the old one. It should build against that contract while keeping the same loading and error behaviour.

Both requests in this view model, one through authRepository.callAPIByType and the string one through callStringRequest, pass an anonymous RepositoryResponseListener. Each overrides onResponse(t) and onFailure(message: String?). The interface now declares a generic onSuccess that takes the value plus an isFromServer flag, and a generic onError whose argument is typed T rather than String?. The old overrides no longer match anything. Other view models such as SummaryPlansViewModel and UserNameViewModel are being moved to the same signatures, so this file has to follow.

I'll keep the bodies as they are. Success still goes to parseResponse(t), and isFromServer is ignored because this flow has no cached-versus-server distinction. Failure still sets isLoading to false and posts the message. Since the message is now a generic T, I cast it with "as String?", matching SummaryPlansViewModel. A non-String error would throw on that cast, which is worth a check in the repository. A test should confirm that a String error clears loading and reaches onError, and that success reaches parseResponse for both request paths.